The recruit screens wait two seconds after a pull-to-refresh or a load-more before reloading. This covers the friend list and invite list on the main screen's recruit tab, and the invite and mission rewards lists in the earnings record. If the user leaves the screen during that wait, the reload still runs against a fragment whose view is already gone. That can crash the app or fire a request nobody will see. Leaving a list within two seconds of a pull should quietly drop the pending reload. A test should guard this for all four lists.

In the rewards fragments, onRefresh and onLoadMore each build a fresh Handler and post a runnable with a two-second delay. That runnable clears the list or raises pageNo and then issues the request. Nothing keeps a reference to those handlers, so onDestroyView cannot cancel them. After the view is torn down, the runnable still fires. It touches the adapter, the pull view and the dialog helpers, and probably fails because the fragment is detached. The fix I'm pairing with this test keeps one handler per fragment and clears its callbacks in onDestroyView. MyFriendFragment and InviteEgFragment probably need the same treatment, and I still need to check them. I'm choosing cancellation over an isAdded guard inside each runnable, because cancelling also drops the request rather than only skipping its result.

The test needs the fragment instances so it can call onRefresh and onLoadMore directly, the way the pull view would. Today's helper, page, only returns a View: it walks the fragment manager and child managers and gives back the first matching fragment's view. I'll turn that walk into a generic fragment(FragmentManager, Class<T>) that returns the fragment itself. It counts a fragment only when it is of the requested type and already has a view. Otherwise it keeps searching the fragment's children, so a match whose view isn't created yet doesn't stop the search. The FragmentActivity overload waits until one turns up. page then becomes a thin wrapper returning that fragment's view, so existing callers, including the other test class that imports page statically, keep working. Results go through type.cast rather than an unchecked cast.

For the new test, I log in as the demo user, set up MainActivity, and tap the recruit tab. I move the RecruitFragment's view pager to item 2, which is probably what makes the later recruit pages exist. Then I trigger a refresh on MyFriendFragment and a load-more on InviteEgFragment. I also set up EarningsRecordActivity and do the same on InviteRewardsFragment and MissionRewardsragment. Both activities are then paused, stopped and destroyed, and the main looper is idled for three seconds, past the two-second delay.

The test has no explicit assertion: it passes as long as idling the looper doesn't throw. That depends on a stray runnable actually failing when it runs on a dead fragment, which seems likely but is worth confirming. I'll confirm it by running the test before the fragments are fixed and checking that it fails there. The other changes in the rewards fragments, which end the pull on failure and show the empty view when the list is empty, are covered by separate tests.